After tapping Done in the image editor, the function panel slides out, but the filter category fragment stays shown underneath. The editor still reports the function editor as visible while the panel is off screen. When the panel slides out, its fragment should be hidden. Opening the Filter tab should show it again, and the visibility check should reflect that.

Right now the slide animation on the editor gets a VisibilityAnimationListener built from editor and the onVisibilityChanged lambda, and nothing there touches the fragment. isFunctionEditorVisible only checks that flAllFunctionEditor is VISIBLE and that the FilterCategoryFragment found by TAG is added. A fragment that is merely off screen therefore still counts. I'll pass a dedicated callback, EditImageBooleanCallback(this), in place of the lambda. It hides the fragment when the panel slides out, so the work lives in the activity's callback family next to the other handlers rather than in another inline closure. The listener expects a (Boolean) -> Unit, so the call site needs a cast, which is probably fine if the class implements that function type. That still needs confirming.

In isFunctionEditorVisible I'll add !fragment.isHidden, so a visible container holding a hidden fragment no longer reports true. The Filter tab path has to show the fragment again, not just re-add it, and that needs checking. The test should pin down three things. After Done, FilterCategoryFragment is hidden. After tapping the Filter tool it is visible again and the list repopulates. The existing selected-category assertions still hold after it reappears.